When a user taps a buy link inside an in-app web page (for example a help page), nothing happens. It should open the same copies picker with the product's current round and fitting coupons that a normal buy tap opens. Buying from web content depends on this.

In MainPresenter's input handler, a buy tap arrives as 10309 with the product under key 20. That case gets the CampaignController from ServiceLocator, gives it the event bus from ActivityLifecycleManager, and has the round and fitting coupons come back as 10312, which leads to the picker. A buy link in a web page is probably handed over through 14801 and then forwarded as 12008. No case handles 12008, so the event falls through and the tap does nothing. The simplest fix is to add 12008 as a second label on the 10309 case so both share one path. I would rather not copy the block. I still need to check that whatever sends 12008 puts the product id under key 20, as the shared code expects, and I will update the comment to mention 12008.

The test should register, open the help page, and pass "od://app/web/buy?product_id=101" through 14801. After the app runs, the latest dialog should be a CampaignDialog and it should be showing.